When the DobkActivity screen is recreated after the system restores it, for example after a rotation or after process death, the tabbed lists (in-progress, revealed, show-off) end up duplicated. Stale copies from the restored state sit in the container alongside fresh ones. That can overlap content and waste memory, and tab switching may then act on the wrong instances. After recreation there should be exactly one of each list. Those fragments should be the ones tab switching controls, and each should keep its restored state.

Right now the setup code unconditionally builds a new PrizeListFragment, DobkListFragment and TheSunListFragment. It then adds all three to R.id.main_fragment in one transaction, hides two and shows dobkFragment. The FragmentManager restores any previously added fragments when the activity comes back from saved state, so on recreation the container gets a second set. The activity's fields and the fragments array point only at the new set. The restored copies are orphaned, and hide/show in onTabClicked never reaches them.

My fix is to give each fragment a tag when it is added ("prize", "dobk", "theSun"). On setup I look each one up with findFragmentByTag and create a new one only if the lookup returns null. In the init transaction, add is guarded with isAdded(), so restored fragments are reused rather than added again. I could skip all setup when savedInstanceState is non-null. But this method may not receive the bundle, and the fields and fragments array would still need to be repopulated. Looking up by tag handles both cases with one code path.

The hide/hide/show chain still runs on every pass. After recreation it resets the visible tab to dobkFragment, which matches the tab index and linearLayouts defaults set in the same method. Restoring the last selected tab would be a separate change. I should check whether anything else adds these fragments without tags. A test should recreate the activity and assert that the manager holds exactly three fragments. It should also assert that the activity's fields are the same instances the manager holds, and that switching tabs then shows the right one.